The transactions screen header misbehaves in two ways. It is attached directly into the transactions list instead of only using the list for layout parameters, which probably causes layout or parent-conflict problems. When a single wallet account is shown, the header displays whichever bank logo comes first in the full account list instead of the wallet's own bank logo. Both should be fixed.

Today `viewBindingHeader` is inflated with `rvTransactions` as the parent and attachToRoot set to true, so the header view is added straight into the RecyclerView as a child. A RecyclerView's children are supposed to be managed by its layout manager and adapter. If the header is also handed to an adapter or used as a list item, which I still need to check, it would already have a parent and fail. I pass false instead, keeping the RecyclerView only for correct layout params. I also need to confirm the header is actually placed on screen somewhere, since it will no longer attach itself.

For the logo, the `displaySingleWalletBankAccount` branch takes `bankAccounts?.firstOrNull()`. That is only the wallet's bank if it happens to come first. Using `walletBankAccount?.bank?.logoUrl` ties the logo to the account being shown. I update the comment to match. A null wallet account still gives a null URL. A test should put the wallet account somewhere other than first in `bankAccounts` and check that the header uses the wallet's logo.